The map viewer bridge registers for events through an unclear `pj.c_2` wrapper whose methods are single letters. The bridge already uses greenrobot's `@Subscribe` and `ThreadMode` annotations. Its registration should use the same library's standard EventBus API, so the lifecycle is readable.

Today `TngdMapViewerBridge` imports `pj.c_2`. In `onInitialized` it calls `c_2.c().k(this)` and, if that is false, `c_2.c().q(this)`. In `onFinalized` it calls `c_2.c().s(this)` before clearing `mapServiceProvider`. From the call pattern, `c()` is probably the default instance, `k` the registration check, `q` register and `s` unregister. Nothing in the name says so. The subscriber methods already carry `org.greenrobot.eventbus.Subscribe`. I'm switching the calls to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The biometric classes are moving from `pj.EventBus` to the greenrobot import too, so the codebase converges on one bus.

The order and the guard stay as they are. Registration is still skipped when the bridge is already registered, and unregistering still comes before the provider is nulled and `super.onFinalized()` runs. One thing needs a look. Posters of `MapSelectionEvent` have to publish on the same default greenrobot instance, or the bridge stops receiving events. A test should check that an initialized bridge gets a posted event and that it stops getting events after finalization.